RoomSignCallback and its sibling network callbacks still import Call and Response from the unclear e0 package and read the body as a field. They should be written against Retrofit's own Call and Response types, so they compile and behave like ordinary Retrofit callbacks.

RoomSignCallback extends BaseCallback<BaseEntity> and overrides onResponse with Call and Response imported from e0. It reads response.body as a field, checks it for null, and then updates progress, shows the error message, unchecks the room, and calls showCheckInFirst. With Retrofit's real Response, body is a method and not a field. So the fix is to import retrofit2.Call and retrofit2.Response and call response.body(). I'd rather use the library types directly than keep some local wrapper, because other code in the project probably expects the real Retrofit signatures. The null check on the body and the order of the steps stay as they are.

The same move touches many files. Some callbacks use the obscure names a and b, and AcknowledgeCallback overrides onSuccess. Those all have to become onFailure and onResponse so the @Override still matches BaseCallback, and BaseCallback itself still needs a look. A test should send a null body and a non-null body, and check that the view calls happen in the same order for the non-null case.